In the restricted-area settings screen, the click handler branches on the clicked view's id, but it holds that id in a local named `i2`. The name says nothing about what the value is, so every branch (create area, create room area, create line, the two type buttons, rename) reads as a comparison against an anonymous number. This slows down anyone who reviews or extends the handler. The variable should get a descriptive name so the branches read clearly. The handler's behaviour must stay the same: the same views trigger the same actions, and the fast-click guard still applies.

The click handler returns early when `ClickUtils.isFastClick()` is true. Otherwise it stores `v.getId()` in a local `int i2` and runs an if/else-if chain against `R.id.ll_created_arae`, `R.id.ll_created_arae_room`, `R.id.ll_created_area_line`, `R.id.tv_type_all`, `R.id.tv_type_mop` and `R.id.rl_rename`, and possibly more further down. `i2` is an unclear name and hides that this is the view id. Several branch bodies already declare their own locals, for example `int id = 0`, so a clearer name at the top helps the reader tell the dispatch key apart from those locals.

I will rename it to `viewId`. It must not be `id`, because that name is already taken inside several branches, and Java does not allow a local in an inner block to shadow one in an enclosing scope, so the code would not compile. I could convert the chain to a switch on the id, but that touches every branch, and resource ids are not guaranteed to be constants in library modules. Comparing against `v.getId()` inline in each condition would call the method repeatedly and add clutter. A plain rename keeps the structure and is the smallest change.

Every comparison in the chain has to switch to the new name. That includes any later branches past the ones I am focused on, such as after `rl_rename`. The compiler will flag any reference I miss. Nothing outside this method should refer to the local, but I will check the rest of the handler. No behaviour changes, so there is nothing new to test beyond confirming that the project builds and that tapping each control still runs its branch.